In ShowFormFragmentCoroutine, the feedback and customer ids are held in variables named fragmentOffsetWidth and fragmentOffsetHeight. The dialog's screenshot bitmap is passed through a parameter called uri. These names mislead readers about what the values are. The code should name them for what they really carry, with no change in behaviour.

Right now invoke calls StringGenerator.generate(10) and StringGenerator.generate(20) and stores the results in fragmentOffsetWidth and fragmentOffsetHeight. The comment above them already says these are the feedback and customer ids. The values then go to feedbackID and customerID when the dialog is built. The bitmap goes in through a parameter named uri, but it is a nullable Bitmap that ends up in frameDialogFragment.defaultScreenShot. So none of these names match the values, and anyone reading the call has to trace each one back to find out what it holds.

I'll rename the locals to feedbackId and customerId and rename the uri parameter to screenshot. The rename of screenshot has to happen both in MainFormDialogFragment's builder signature and in its assignment to defaultScreenShot. Keeping the call as named arguments means argument order can't go wrong. Other callers that pass uri by name will need to be updated too, so those still need a search. Behaviour does not change. A test that checks the ids and the screenshot reach the dialog would be enough to show nothing moved.